The recording callbacks name their single string parameter `s`, which hides what it holds. In the translation callback it is the recognized text, and the recording file's path is a separate field. A reader can easily mix the two up. The parameters should have names that say what they carry, with no change in behaviour.

`TranslateCallback.invoke` gets a nullable string `s`. If it is null or empty, it shows the "翻译失败" toast, turns the loading state off, deletes the file at `filePath` and returns. Otherwise it hands `s` to `fragment.translator.translate` along with the source country and target language, and builds `ShowTranslationResult(fragment, s, filePath)`. The string is the recognition output, not a path. Because `filePath` sits right next to it, the bare `s` makes it easy to pass the wrong value to `ShowTranslationResult`. I'm renaming it to `text`. Every use changes, and the logic stays exactly as it is.

`CheckRecordingLength` has the same problem in reverse, since its `s` really is the recording path. I'll rename that one to `path` so the two callbacks read clearly side by side. Both classes are probably only called through the `(String?) -> Unit` function type, so positional calls are unaffected. I should still search for any named-argument use of `s` before renaming. No new test is needed. The existing behaviour is worth pinning, though: null or empty input deletes the file and shows the failure toast.